The payment detail renderers, including the same-bank one, still pull their string resource IDs from the old standalone `resources.StringRes` holder. Meanwhile other screens already use the `app.resources4` package for view IDs and strings. Keeping two resource sources splits the codebase and blocks removing the old holder. Every use of `StringRes` in this renderer should point at the consolidated strings holder in `app.resources4`, next to `ViewIds`. What each label and field displays must not change.

Right now `SameBankDetailsRenderer` imports `resources.StringRes` for its strings and `app.resources4.ViewIds` for its views. It reads three strings: `transfers_a2a_confirmed_from_card` and `transfers_a2a_confirmed_to_acc` for the from and to tuples, and `transfers_mfo_pumb_full` for the MFO field. That is the only reason it depends on the old package. The fix is to switch the import to `app.resources4.StringResources` and requalify those references. The resource names stay the same, so the same text should resolve.

I could leave the old holder in place as a typealias or re-export. That would make this file compile without edits. But it keeps both names alive, and what I actually want is a single holder. Sibling files are being moved the same way: `OtherBankDetailsRenderer`, `UtilityDetailsRenderer`, `LoanViewBinder` and `AccountItem`. Some of those also move from `IdRes` to `ViewIds`. Before anything deletes `resources.StringRes`, I still need a project-wide search for leftover references. I also need to confirm that `StringResources` exposes every member these files use, including the oddly named `_45_mobile_refill_final_success`.

Behaviour should stay the same. The early return when there is no own card number is unchanged. So is the fallback from IBAN to raw account number, and the receiver text being set even when those rows are later hidden. A test should render same-bank details with a card payer and check that the from, to and MFO labels match the expected resource text. It should also check that a payer without a card number leaves the view untouched.